In SchoolChooseActivity, the getters for the chosen course's school id and department name are called checkPendingGift and returnToMain. These names say nothing about what they return, so callers such as DepartmentFragment are hard to read. Rename them to describe their values, with behaviour unchanged.

SchoolChooseActivity copies clazzCourse.schoolId into schoolCode and clazzCourse.departmentName into areaCode in its bundle setup. It then exposes them through checkPendingGift and returnToMain. Those names have nothing to do with gifts or navigation. The same pair of names is reused, with unrelated meanings, across many other activities in the project. A reader of DepartmentFragment.selectCurrentDepartment can't tell that it compares the course's school id against schoolId and then matches rows by department name. I'm renaming the two methods to getCourseSchoolId and getCourseDepartmentName, which follows the clazzCourse fields they come from. I'm also updating the comment in the setup code that refers to them.

This is a pure rename, so return values and the null defaults stay the same. The DepartmentFragment call sites must change with it. Any other caller of these two methods on SchoolChooseActivity probably needs a search too, since the same names exist on unrelated classes. The compiler will catch any call I miss. A test would only need to confirm that department preselection still works when the course's school matches.